The magazine model reuses course-style fields, so year, month and issue number are stored in score, rank and total. Every screen that builds an issue title like "2016年1月 第300期" reads those misleading names, and readers have to learn the mapping from comments. The fields should carry their real meaning so the code reads correctly.

CourseInfo currently keeps year, month and issue number in fields named score, rank and total, and the only explanation is comments in CourseInfo, MagAdapter and this activity's showMagInfo. In this activity, showMagInfo builds the popup title and the "infoTitle" intent extra from course.score, course.rank and course.total. I'd rather rename the fields to year, month and num than add wrapper getters. Getters would leave the wrong names in place, and most callers read the public fields directly anyway. Turning getScore into getYear keeps MainActivity's year grouping working.

These are public fields used across files, so every use has to move together. That covers MainActivity's title strings, intent extras and the assignments from mag.year, mag.num and mag.month. It also covers MagAdapter's title and its year filter, and the doc comments that describe the old mapping. Output text does not change. Because CourseInfo is Serializable, renaming fields could break any already-serialized instances, which probably needs a look. A test should check that the built title is still "2016年1月 第300期" for year 2016, month 1 and num 300.